If a PDF picked for merging is deleted from storage before the merge is saved, the merge should fail cleanly and not open a result screen. Users should not be taken to a result for a document that could not be built from all of the chosen files.

The merge tests cover joining files and password-protecting the output. None of them covers a source file vanishing between being added and the save. The screen keeps the chosen paths in `recentFiles`, so deleting one on disk leaves a stale entry. I don't yet know how the merge code reacts to that: it may catch the read error and carry on to open the result activity anyway, or skip the missing file. I need to check that path. What I want is that when any input can't be read, the merge reports failure and no result activity starts.

The test adds two one-page PDFs, deletes the second by its path in `recentFiles`, runs `merge` with no password, and asserts the helper returns null. That null presumably means no result screen was started. I need to confirm the helper does return null in that case and add the `assertNull` import. Related tests elsewhere handle files removed while listed and a repeating web error fallback.